The study content screen's view model has to cast the repository's success result to a study type by hand before it can read the content list. It should read the typed result directly, so a wrong type is caught at compile time and not at runtime.

Right now StudyContentViewModel matches `ResultResponse.Success<*>` and then does `response.data as StudyService?` before reaching `study?.data`. The star projection drops the payload type, so the cast is the only thing tying the view model to what `getStudyName` returns. That is fragile: if the repository's return type drifts, this still compiles and fails only when it runs. Probably `getStudyName` in StudyRepository (and maybe `ResultResponse` itself) has to carry a concrete type parameter, and I still need to check that.

Once the result is typed, I can match `is ResultResponse.Success` and use `response.data?.data` directly, and the `StudyService` import is no longer needed. The behaviour has to stay the same. A null payload or an empty list emits nothing, and otherwise only `it[0]` goes to `_showContentStudy`. A test should cover all three cases: null data, an empty list, and a non-empty list emitting its first element.